In the profile menu list, when a profile's style names a colour, icon or description that cannot be resolved, the recycled row keeps values from whichever profile it showed before. The profile name can also be left stale if the colour lookup fails. Each row should always show its own profile name and leave unresolved parts empty, so rows never display another profile's details.

In the ViewHolder bind inside ProfileMenuAdapter, everything sits in one try block. It sets the background colour from ResourceUtils.getColorResId on the style's main colour, then the avatar from getDrawableResId, then the name, then the description from resolveString. Any exception is caught and printed. Because the name is set after the two resource lookups, a bad colour name skips the name entirely. And since RecyclerView reuses holders, every view not reached keeps the previous profile's colour, icon, name or description. The existing comment even says views set before a failure keep their values, which is how stale data gets through.

I want the name set first, since it comes straight from getNameDefault and needs no lookup. Then I clear the rest: a transparent background colour (this needs the Color import), background resource 0 on the avatar, and empty description text. After that the lookups run as before. A failure still stops at the first bad field, but every later field is already blank instead of stale. I could wrap each lookup in its own try so later fields still resolve, but that changes more behaviour than I need here. A test should bind a valid profile and then a profile with a bad colour name to the same holder, and check that the name is correct and the icon and description are empty.